The discover screen contract still speaks in legacy types: the old `Category` network model, the `bl.markets` `ActiveMarket`, and the `navigation.intents` `DeferredIntent`. The rest of the discover flow now works with the newer session market, discover category and tools-intent types. The contract needs to line up with those so the presenter and fragment can stop converting back and forth.

Right now `DiscoverInterface` declares `openMerchantList(Category)` and `presentMarket(ActiveMarket, AlertsResponse)`, and it imports `DeferredIntent` from the old navigation package. `DiscoverPresenter` is moving to keep a `Market?` from the session API models and to pull `MerchantRepository` from the new data package. `SearchPresenter` starts building `DiscoverCategory` values. If the interface keeps the old types, every call site needs an adapter. So I'm switching the signatures to `DiscoverCategory` and `Market`, and pointing `DeferredIntent` at `tools.intent`. `AlertsResponse` stays the legacy type for now. The presenter maps the new warnings result back with `toLegacyAlerts()`, which keeps the alert handling in the fragment mostly untouched.

Changing the interface means every implementer has to update its overrides. The discover fragment imports `DiscoverCategory` and `Market` for this reason, though it still imports the old `Category`, which needs a look. Anything that passes a `Category` into `openMerchantList` has to build or receive a `DiscoverCategory` instead. Tests should pin down two things: that `presentMarket` gets the session's active `Market` along with the mapped alerts, and that choosing a category reaches `openMerchantList` with the matching `DiscoverCategory`.